In D0_CategoryAdapter the view holder field that shows each category's icon is called liftArrow. The name suggests a left-arrow decoration, so anyone reading the adapter needs a comment to learn that it holds the category image. The field name should say what it shows, with no behaviour change.

The holder has two ImageViews, rightArrow and liftArrow. liftArrow is bound to R.id.Lift_arrow, and getView passes it to imageLoader.displayImage along with categoryItem.ico and MfjshopApp.options. A comment beside that call warns that the icon goes into the "arrow" view and also mentions the app-wide display options. I'll rename the field to icon and cut the comment down to a short note about the display options. This is a readability cleanup. The same kind of renaming is going on in other adapters, such as exchangeone becoming goodsOne and view2 becoming goodsView.

I'm deliberately leaving the resource id Lift_arrow alone. Renaming it would mean editing the layout XML and every other place that refers to it, which is a bigger change than a local rename, so findViewById still looks up R.id.Lift_arrow. I should search for other uses of liftArrow, although the holder is probably private to this adapter. Since behaviour doesn't change, a manual check that category icons still load is enough.